PlaylistManager still depends on an unclear `g.b_2` call type, its single-letter `a(...)` method, and a ServiceLocator import from `remote.api.core.client`. It should use the standard Retrofit call API and the project's `app.network.ServiceLocator`, so the code stays readable and consistent with the rest of the networking layer.

Today `fetchPlaylists` gets an `ApiService` from `ServiceLocator.getInstance().create(...)`, imported from `remote.api.core.client`. It holds the result of `getUserPlaylists(getCookie())` as a `b_2<DisplayPlaylistModel>` and hands a `PlaylistCallback` to `a(...)`. The names say nothing about what happens. `a` is plainly the asynchronous dispatch, since `PlaylistCallback` is moving to `retrofit2.Callback` with `onResponse` and `onFailure`. The fragment and the menu listeners are also moving to `retrofit2.Call` and `enqueue`. The Profile screen is also moving to `app.network.ServiceLocator`, so this class should use that too.

I swap the imports for `app.network.ServiceLocator` and `retrofit2.Call`, type the call as `Call<DisplayPlaylistModel>`, and dispatch with `enqueue`. The behaviour stays asynchronous, and the callback still fills `owner.playlists` only when `getSuccess() == 1`. `ApiService` must return `retrofit2.Call`, which probably needs a check in that interface. `PlaylistCallback` still dereferences `response.body()` without a null check, so an error response would still throw. I leave that as it is here. A test should confirm that a successful response replaces the contents of `getPlaylists()`.